Loading a picture from the camera or the gallery leaks resources and can crash. If reading the image bytes throws, the file stream stays open. If the content resolver hands back no cursor for the chosen gallery image, the task fails on a null cursor instead of quietly producing no image. Streams should always be closed, and a missing cursor should be treated like an empty one.

In LoadImageTask, both the camera branch and the gallery branch open a FileInputStream, pass it to HttpClient.getInstance().readStream, and only then call close. If readStream throws, close never runs and the file handle stays open. The surrounding try probably catches the exception, but it does not release the stream. In the gallery branch, the cursor from the query is used directly with moveToFirst and close. A resolver query can return null, for example when the provider is unavailable, and that turns into a NullPointerException. The comment already says an empty cursor means nothing is decoded, so a null cursor should take the same path.

For the streams I'm wrapping only the readStream call in try/finally, with close in the finally, and declaring imageData before the block. This keeps the change small and leaves the later decode and EXIF steps where they are. For Android's Cursor I'm adding null guards around moveToFirst and around close rather than try-with-resources, since that may not be available at the project's minimum API level. That still needs a check. A test should confirm that a null cursor yields a null bitmap with no exception, and that the stream is closed even when readStream fails.